The confirm action that deletes a keyboard from the main keyboard fragment no longer lines up with the code around it. It reads the fragment's current tab under a name the other callers no longer use, and it sends the delete request through a KeyboardManager entry point that is probably not the one the rest of the code expects. Deleting from the recent list (tab 2) or from the user's own keyboards (tab 1) should work again with the same behaviour as before. That includes the analytics event, the loading indicator and the second prompt for shared keyboards.

On confirm, DeleteKeyboardClick branches on fragment.selectedItemIndex. On 2 it calls removeRecentKeyboard and tracks "virturl_keyboard_list_del" with a position of "2". On 1, when selectedBean is a KeyboardInfo, it shows loading on presenter.fragment and sends a "del" request through KeyboardManager.editKeyboard, with presenter.loading as the listener. The other callers of the fragment, such as KeyboardActions, KeyboardCollectCallback and LikeStepCallback, are moving to fragment.currentTab for the same tab check. The fragment is also marking its Java-accessed properties, such as selectedBean, presenter and delIcon, with @JvmField so that Java can read them as plain fields. This class is the one left reading the old tab name, so it probably breaks the build or reads the wrong state. The delete request also needs to go through KeyboardManager.uploadKeyboard, which is the entry point I want these operations to share.

I am keeping this a rename and not restructuring anything. The tab numbers, the KeyboardInfo instanceof guard, the allowShared re-prompt and the full argument list stay as they are: key id as a decimal string, "del", false, and ConstantData.DL_CONTENT_WIDTH and DL_CONTENT_HEIGHT. The class comment and the inline comment name the manager call, so they need the new name too. I still need to check whether the currentTab field on the fragment is exposed to Java as a plain field, like the other properties getting @JvmField. If it is not, the direct field access from Java will not compile.

A test should confirm on tab 2 and check that the recent entry is removed and the analytics event fires with a position of "2". On tab 1 with a non-shared KeyboardInfo, it should check that loading shows and that uploadKeyboard gets "del" and the key id as a string. It should also check that a shared keyboard with allowShared false re-prompts without sending anything, and that tab 0 does nothing.